The junction element still talks to the basin-element APIs the old way. It hands its results holder stage data where the holder should be told whether the element is regulated. It notifies a junction-only flow object instead of the common compute listener that diversions now use. Its two local-flow series take their path parts from generic part getters rather than named flow-location parts. It should follow the shared conventions so results, listeners and stored records stay consistent across element types.

Today, in the per-step compute path, the junction stores its result by calling getResults().setFlow with a fresh call to computeOutflow(ts, reportResults) and the stage data. That evaluates the outflow a second time just to record it. In the step-after path it calls setFlow(flow, getStageData()). In both paths it then calls junctionFlow.computeStep or computeStepAfter when a junctionFlow is present. In setSeriesUnits, the local and simulated-local flow series get their path part from DataUtil.getCPart() and getFPart(). Diversion and Reservoir are moving to a model where the results holder is driven by the regulated flag and a generic computeListener gets stepComputed and periodComputed. The junction needs to match that, and I want it to record the flow it already computed rather than recomputing it.

So in both paths I pass the step's flow to getResults().addOutflow(flow, isRegulated()). The NullPointerException catch that logs a warning stays, so a missing result holder still doesn't abort the step. I replace the junctionFlow hooks with computeListener.stepComputed(ts) and periodComputed(step), keeping the null guard and the ordering before the local-flow storage. The series locations switch to DataUtil.getFlowLocal() and getFlowLocalSim(), which keeps the two records apart. Anything that used to attach a junctionFlow probably needs to register as a listener instead. Tests should check that each listener callback fires once per step, that results carry the regulated flag, and that the two local series resolve to distinct locations.